When a user taps a OneSignal push notification, the app jumps straight to the launch URL and never shows the message itself. The user should first see the message, with its title, body and buttons. A button should then take them to the promoted page, whether that page is given as a launch URL or as landing data.

Right now the OneSignal open handler stores the opened result in F.result. It then calls doSomeThing directly on the launch URL, cut at the first "&pn_source=onesignal". The notification's text and buttons are never shown. Any landing data in the payload is ignored. A null launch URL simply throws, and the surrounding catch swallows it. So the tap either routes blindly or does nothing visible.

I'll make the handler only start ActDialogBaojing, which already reads F.result. That screen takes over routing: the launch URL, cut at the same suffix, or the pageLandArray. I keep the assignment to F.result so the screen has the data. I keep the try/catch around the start. A test should drive a OneSignal tap whose launch URL ends with "&pn_source=onesignal" and check three things: F.result holds that notification, ActDialogBaojing opens with its texts and buttons, and tapping "Shop now" routes correctly.